The node service class is hard to read because it spells out fully qualified names all over the place: java.net.Socket, java.io.OutputStream, org.json.JSONObject, android.content.res.AssetManager and others. It also calls its own static helper as NodeService.read in some spots and as plain read in others. onStartCommand uses the opaque parameter names f and s. I want this class tidied so that types are referred to by their short names and parameters have meaningful names. Behaviour must stay exactly the same. It is a readability cleanup that makes later changes to the service easier to review.

Right now several methods write types out with their full package. isUp builds a java.net.Socket and connects it to a java.net.InetSocketAddress. The LAN-IP writer and writeStatusError open a java.io.OutputStream. writeStatusError and readStatus create org.json.JSONObject directly. extractProjectIfNeeded takes an android.content.res.AssetManager. read takes a java.io.InputStream and buffers into a java.io.ByteArrayOutputStream. All of this is noise around what are otherwise short methods, and it is inconsistent, because FileOutputStream, FileInputStream, File and StandardCharsets are already used by their simple names.

The fix is to add imports and use the simple names. I could instead import whole packages with wildcards, but the class already uses single-type imports for its other types, so explicit imports fit better. They also avoid any ambiguity with android or json types. Before I add each import I need to check that no other type with the same simple name is already imported or declared in the class. Socket, InetSocketAddress, OutputStream, InputStream, ByteArrayOutputStream, JSONObject and AssetManager all need import lines. The file's import block has to change along with the method bodies, otherwise nothing compiles.

Inside the class, NodeService.read appears in logTail and twice in extractProjectIfNeeded. These calls sit in static methods of the same class, so a bare read resolves to the same static method. I should check that no local variable or inherited member named read could shadow it. Service does not declare a static read(InputStream) as far as I know, but the compiler will confirm that.

onStartCommand's parameters f and s become flags and startId, matching the framework's own naming. The method body only returns START_STICKY and never reads the parameters. So the rename cannot change behaviour, and it removes a confusing clash with the s and f locals used elsewhere in the file.

Everything else stays as it is. isUp still connects to 127.0.0.1 with a 300 ms timeout and returns false on any exception. The status file is still server-status.json under the state directory and is written with ok false and the error message. readStatus still returns null on any failure. logTail still keeps the newest maxChars characters. read still trims, so stamps compare equal despite trailing whitespace. Try-with-resources semantics are unchanged because only the declared type names differ.

No new tests are really needed, since this is a pure rename. The existing behaviour is worth pinning down if tests are cheap. isUp should return false for a closed port and true for a listening ServerSocket. writeStatusError followed by readStatus should round-trip ok=false and the message. read should trim trailing newlines. extractProjectIfNeeded should skip extraction when the stamp file matches. A successful compile plus those checks gives confidence that the cleanup is behaviour-neutral.